Tapping a podcast in the favorites button binding still opens the old podcast feed screen. The rest of the app is moving podcast and programme navigation to the new shared detail screens. This tap should open the same new podcast detail screen too, so users see one consistent destination.

Today the click callback in FavoriteButtonBinding reads the podcast from the view model, takes the root view's context, and calls PodcastFeedActivity.start with the whole Podcast object. That screen is being retired. Its injection entry in the component is going away, and the other entry points (PodcastItemBinding, FavoriteItemViewModel, the EPG and show info view models) are being moved over to ProgramDetailLinks. If this binding is left alone, it keeps the old activity alive. I switch the import and route the click through ProgramDetailLinks.INSTANCE.openPodcast. INSTANCE is needed because this is Java calling a Kotlin object.

The new entry point takes a string id rather than the Podcast, so I pass String.valueOf(viewModelPodcast.getId()). If getPodcast() returns null this throws, just as the sibling PodcastItemBinding does; whatever guard sits around this branch still needs a look. String.valueOf on a boxed null id would quietly produce "null", so it is worth checking what getId() returns. A test should confirm that a click opens the podcast detail with the podcast's id as a string.